CaCertificateIndex cannot be handed to OkHttp as a trust root index, because it implements our own CertificateChainCleaner interface rather than OkHttp's TrustRootIndex. I want it to plug straight into OkHttp's chain cleaning so our indexed CA set resolves issuers there.

Right now CaCertificateIndex holds a LinkedHashMap from X500Principal to a set of X509Certificate and implements CertificateChainCleaner through findIssuer. Given a certificate, it looks up candidates by the certificate's issuer principal. Because several CAs can share a subject, it tries each candidate's key and returns the first one that verifies the signature, or null. That behaviour is what OkHttp's TrustRootIndex expects from findByIssuerAndSignature. The only thing stopping OkHttp from using it is the interface type and the method name. So I switch the implemented interface to okhttp3.internal.tls.TrustRootIndex and rename findIssuer, leaving the lookup logic alone. This is simpler than writing an adapter class that wraps the index.

Callers that use findIssuer or treat the index as a CertificateChainCleaner need a look, and possibly the old interface is no longer needed. The kotlin Intrinsics import probably backs null checks elsewhere in the file. A test should check that a cert signed by one of two same-subject CAs resolves to the right one, and that an unknown issuer returns null.